Screens that bind a view to a data-binding observable are only told when the value changes, so until the first change the view shows stale or default state. Java and Kotlin callers need one shared way to subscribe so the view is in sync immediately, and to unsubscribe cleanly on unbind.

Today, registering with addOnPropertyChangedCallback only fires on later changes. Any screen that wants correct initial state, such as the share icon and label that follow a sharing flag, has to register and then call its update code again by hand. That duplication is easy to forget. I want a static helper in the AppHelpers companion, marked @JvmStatic so Java presenters can call it. It wraps the action in an app.ui.ObservableCallback, registers it, runs the action once with the observable itself as the sender, and returns the callback for removeOnPropertyChangedCallback. The second constructor argument of 0 is unclear to me and I keep it as it is.

I register before the immediate call so that a change landing in between is not lost. The cost is that the action may run twice, so it must be idempotent. Passing the observable as the sender makes the first call look like a real notification. A test should check three things: one synchronous call with the observable, another call after notifyChange, and no further calls once the returned callback is removed.